When the user leaves the main screen after playing recordings on the records tab, playback and the record pages' repeating work should stop. Today nothing checks this, so a page that keeps looping after the activity is destroyed would go unnoticed. It should be caught.

The playback test builds MainActivity through Robolectric and keeps only the activity from `setup().get()`, dropping the controller. Because of that it cannot drive the lifecycle afterwards. So it checks which row is playing, but never checks what happens when the screen goes away. If the pages leave playback running, or keep posting progress updates on the main looper after destroy, the test still passes. I keep the `ActivityController` in a lateinit field next to `main`, set both in `page`, and end the playing test by calling pause, stop and destroy.

After that I call `assertMainLooperFallsIdle()`, the same helper the camera screen test uses after its own teardown. This pins down that no runnable keeps rescheduling itself once the activity is gone. If it fails, the fragments' stop logic probably needs a look too. Other tests that use `page` only pick up the new field and should otherwise behave as before.